The recomposition callback for the add-product form stores its sixteen constructor arguments under names that have nothing to do with the form. Fields such as initialId, selectedIds, onToggle, titleText, hintText, onDismiss, minCount and maxCount suggest a generic picker dialog. In fact they carry the category, the colour and size selections, the minimum and maximum order, the stock, the description, the next-step action and two recomposition bitmasks.

Several of these values share a type, so a misreading can slip through the compiler and silently swap inputs. The fields should be named after what they actually hold. Behaviour must not change.

Today AddProductScreenCallback takes sixteen values in its constructor and copies each into a public final field. Its invoke then hands all of them, in the same order, to AddProductScreenKt.recomposeProductForm, with composer and changed appended last. The comment beside that call already warns that the arguments include same-typed Strings and Function1 callbacks, so a reorder compiles and silently swaps them. The mechanics are sound. The problem is that the names give a reader no way to spot such a swap.

The names describe a different screen. They talk about ids, toggling, a title, a subtitle, a hint, a label, a dismiss action and counts. Going by the form's parameter order, which I still want to confirm once more against recomposeProductForm, the first slot is a nullable category id. Next come the selected colours with their change callback, then the selected sizes with theirs. After that are four text inputs, each followed by its change callback: minimum order, maximum order, stock and description. Then comes the action that moves on to the next step. The two trailing ints are not minimum and maximum counts at all. They are recomposition bitmasks passed straight through, and calling them minCount and maxCount invites someone to treat them as bounds. So the fix is to name every field, constructor parameter and argument after its form role: categoryId, selectedColors, onColorsChange, and so on. The two ints become changedBits and changedBits1.

I am deliberately not touching the order or the types. The position of each argument is the real contract with recomposeProductForm, so reordering would be exactly the silent-swap hazard the comment describes. I also considered bundling the values into a holder object or pairing each value with its callback. That would hide the positional link to the composable's signature, and every construction site would have to change. A pure rename keeps the byte-for-byte flow identical and only makes mistakes visible.

There are a few edge cases. categoryId stays an Integer, so a null category still passes through untouched. The Set fields stay raw Sets. The four String and Function1 pairs must keep their interleaving of value then callback. Reading carefully, I must match them in pairs: minOrder with onMinOrderChange, maxOrder with onMaxOrderChange, stock with onStockChange, and description with onDescriptionChange. Getting one pair crossed in the rename would reproduce the very confusion I am removing. The two bitmasks must remain in their trailing positions ahead of composer and changed.

Because the fields are public, anything that reads them by name will break at compile time. That is welcome, but I need to look for such readers and update them. Constructor call sites are positional and should be unaffected. For consistency, I am applying the same naming to the sibling callback classes. In ProductScreenLambda2, paddingA and paddingB become changedBits and defaultBits, and the Object slots get names that state both of their per-case meanings. In MultiScreenContentLambda, index becomes changedBits. In ChatMessageLambda, selector becomes flag and count becomes changedBits. Their comments need to match the new names.

A test should build the callback with a distinct sentinel for every argument. That means a different String for each text input and a distinguishable Function1 for each change callback, plus a null and then a non-null categoryId and two different ints for the bitmasks. It should assert that each public field holds the argument from its own position. Where feasible, it should also check that recomposeProductForm receives the sentinels in constructor order, with composer and changed last. That pins the pairing so a future swap of same-typed values fails loudly.